The search and contents screens are hard to read because of unclear names. The chapter search fragment stores its search scope as a bare -1 instead of the named "all" scope. Its adapter field and a scroll-colour local have short names that say nothing. Elsewhere, a grid-preparation hook, an email helper and a search-text getter have misspelled or misleading names, and some parameters and locals are single letters. I want these renamed so each one says what it is, with no change in behaviour. The search, the grid layout, the feedback email and the highlight filtering must all work exactly as before.

In the chapter search fragment, `mode` starts at -1, and `makeSearch` sets it back to -1 before it builds each task. The field comment already says that -1 means `SearchMode.ALL`, so the literal is a magic number that means "search everything." Before I swap in the constant, I will check that `SearchMode.ALL` really is -1. If it is not, the value handed to the selection dialog and to the task changes, and this stops being a pure rename. The comment in `makeSearch` that says the task always receives -1 should then be read as meaning the ALL value.

The adapter field `sAdapter` is used all through the fragment. `makeSearch` null-checks it before it clears results. The progress-event handler calls `notifyItemChanged` and `notifyDataSetChanged` on it. `completePostExecute` notifies it after it drops zero-count rows. `updateAdapter` null-checks it, then replaces it with a fresh `createAdapter()` result and notifies it again. I will rename it to `searchAdapter` at every one of these sites, including the comment that refers to it by name. Every reference has to move together, or the class will not compile. I am not changing which call sites check for null; that is control flow, and it stays out of a naming change. In `updateAdapter`, the local `i` that holds the day or night scroll colour resource becomes `scrollColorResId`, so the call to `BibleScrollBuilder.prepareScrollView` reads plainly.

The same scroll-colour pattern appears in `ContentsBook2Fragment`, so I rename its local in the same way. That class also overrides `prepareGreedView`, which is a misspelling of grid. Because it is an `@Override`, the abstract or base method in `Contents2Fragment` has to be renamed to `prepareGridView` as well. Any other subclasses that override it, and any place that calls it, need the same change. Otherwise the override annotation fails, or worse, a subclass quietly stops overriding. I still need to search the project for every occurrence.

`EmailUtils.sentEmail` is a verb-tense slip. Renaming it to `sendEmail` means changing its definition and every caller, not only `FeedbackFragment`. In `HighlightsFragment`, `getSearchTextView()` is passed where a `String` is expected. The name suggests a view, but the value is the text. So the getter, which probably lives in `BaseSpanFragment`, becomes `getSearchText`, and its other users must follow. The loader constructor's `t` and `c` become `searchText` and `color`, which means the assignments need `this.` to avoid self-assignment. The radio button `but1` becomes `allRadioButton`. The `onLoaderReset` parameter is renamed from `cursor` to `loader`, because its type is a `Loader`.

I rename in place rather than adding aliases or deprecated wrappers. Everything involved is internal to the app, so there are no outside callers to keep compatible. Keeping two names would only extend the confusion.

For testing, the main guarantee is that the project compiles with no leftover old names, especially the overridden grid hook. Beyond that, behaviour should be pinned down. A search must still reset the scope to the ALL value each time. Results must still populate and shrink as rows with no hits are dropped. The "no entries" view must appear when the list ends up empty. The scroll colour must still follow night mode in both the search list and the book grid. The feedback email must still open. Highlight filtering by colour must still return the same rows.